DiskStorageFile can throw when it is handed unusual paths. hashCode fails when there is no underlying file, and the sub-path check misjudges or crashes when the parent path is not canonical or the child path is shorter than the parent. These cases should return sensible answers instead.

Right now hashCode calls file.hashCode() directly, so a DiskStorageFile whose file is null throws a NullPointerException as soon as it goes into a hash set or map. I'll return 0 in that case, which stays consistent with equals as long as equals treats two null files as equal. That still needs a look. In isSubPath, parentLen is taken from parent.getAbsolutePath() without canonicalizing the parent first. The child probably is canonicalized later, so the lengths and prefixes don't line up when the parent contains "..", symlinks or different casing. I'll canonicalize the parent at the start and keep the original parent if that throws an IOException, since a failure there shouldn't turn into an error for the caller.

The loop compares characters of path1, the lowercased parent, with path2, the lowercased child, over path1's length. It reads path2.charAt(i) without checking bounds, so a child shorter than its parent throws StringIndexOutOfBoundsException. Using 0 once i passes path2's end makes the compare fail and sets isSubPath to false, which is the right answer. Tests should cover hashCode with a null file, a parent given as a non-canonical path, and a child path shorter than its parent.